The CellConverter still targets the old shapes of CellRecord, CellRuleRecord and AdPlan. Those records now carry a strategy id, a callback-aim template, module arrays and a renamed lookup field. The converter has to map the current fields so ad plans build correctly again.

Right now toAdPlan sets the plan id from cellRecord.id. It takes aimType and cells from the rule record, falling back to an empty list for cells. The lookup-condition path writes to destObj.codeLookup, and toAdPlans walks cellRecord.rules. The record and plan classes have been reshaped. The plan should now be keyed by cellRecord.strategyId, its aim type comes from ruleRecord.callbackAimTemplate, and its content is ruleRecord.modules rather than cells. The rules to iterate live in callbackAimModuleArray, and the condition target is now named lookup. I rename the accesses to match rather than adding compatibility shims, because the old fields are gone.

One open question is nullability. The old code guarded cells with a null fallback, but I assign modules directly. That fits only if modules is non-null, or if AdPlan.modules accepts null, and I still need to check which. The same goes for callbackAimModuleArray being non-null when it is mapped. A test should build a CellRecord with a strategy id and two module-array rules. It should then check that toAdPlans yields two plans with that id, each carrying the rule's template and modules.